Typing a path into the archive or directory field on the example selection page of the quick-start wizard drops keystrokes. The wizard goes busy after every key because the typed path gets pushed into the next page. The path should be checked only once typing pauses, so entry stays smooth and nothing is lost.

Right now both archivePathField and dirPathField call checkEnablement() from keyReleased, so every single key release runs the full check. That check probably pushes the path into the next page, which keeps the wizard busy, and any keys typed while it is busy get lost. I want to debounce it rather than drop the check or move it to focus loss alone. Focus loss would leave the Finish button stale while the user is still in the field. So I'll schedule one shared Runnable with display.timerExec(500, …). SWT replaces an already pending timer for the same Runnable, which is why the Runnable has to be a single field instance and not a fresh lambda on each key. That way only the last key within the pause triggers the check. The timer can fire after the page is closed, so the Runnable has to do nothing if getControl() is disposed.

The existing focus listeners stay as they are. QSImportProjectTest sets text and sends a KeyUp, then calls finish right away. That now races the delayed check, so the test should schedule finish later than the 500 ms, around 1000 ms. It should then check that the project really gets imported.